The timezone-saving worker reads its inputs (host name, user agents, OAuth tokens) and reports failure through calls with unclear names. A reader cannot tell from the code which input is being fetched, what type it comes back as, or which outcome is returned. That makes the auth branching and the "will not retry" paths hard to review.

I want these call sites to use names that say what they do: "read the string value for this key" and "return a failed result". The worker's behaviour must stay exactly the same.

The worker builds an HttpURLConnection to the host from GC_HOST_NAME plus the timezone path. It sets the User-Agent and X-Garmin-User-Agent headers from input values and then picks how to authenticate. If OAUTH2_DI_ACCESS_TOK is non-null, it sends a Bearer header. Otherwise it reads four OAuth1 values, each with !!, so a missing one throws. All of these reads go through inputData.b(...). On a non-retryable server response, and in the catch for any exception, it returns r_2.a(). Both paths log "will not retry".

Neither name tells the reader anything. To review the null check on the bearer token, I have to know that b returns a nullable String for a key. To trust the log messages, I have to know that a() yields a failure rather than a retry or success. I want the call sites to say this directly, as the input data's string getter and the result's failure factory. Other parts of the codebase are getting the same treatment, with fields and helpers renamed to what they hold. So I am renaming these usages in place rather than adding a local wrapper in the worker, which would only add a layer over the same calls.

Before switching, I need to confirm that b and getString are the same lookup with the same nullable String return. The `oauth2DIToken != null` test and the `!!` on the OAuth1 values depend on a missing key giving null, not an empty string or a default. Likewise, r_2.a must really be the failure result. If it were retry, the "will not retry" logs would already be wrong, and renaming it to failure would change behaviour silently. The warning branch after the non-retry case is left untouched, and I should check what it returns so the two outcomes stay distinct. The inline comment pointing to "the catch at 193" gives a line number that may not match where the catch now sits, so it is worth a look.

Nothing else in this file needs to change. Timestamp and nonce generation, header construction, the Content-length based on the UTF-8 bytes of the zone ID, and the finally that disconnects all stay as they are.

Tests should pin down the following behaviour:
- Supplying OAUTH2_DI_ACCESS_TOK produces a Bearer Authorization header and skips OAuth1 signing.
- Omitting the bearer token and any one of OAUTH1_USER_TOK, OAUTH1_USER_SEC, OAUTH1_APP_KEY or OAUTH1_APP_SEC ends in a failure result through the catch.
- A server response on the non-retry path also yields failure.
- The User-Agent headers carry the input values unchanged.